The light schedule areas view model should be usable with different kinds of schedule types. Today it is tied to a single kind, so these area screens cannot be shared across schedule types. The area views should accept any variant of the model and keep rendering zones as before.

Right now LightScheduleTypeAreasView takes a plain LightScheduleTypeAreasViewModel. LightScheduleAreaGroup does the same. Both default to CreateLightScheduleTypeAreasViewModel(). The view model is becoming generic over its schedule type, so a plain reference stops compiling. These composables only read shared state such as coreService and the area items. They do not care which type argument is used, so I take LightScheduleTypeAreasViewModel<*> rather than adding a type parameter to every composable. That keeps call sites simple. The default factory probably needs a look to confirm it still infers a usable type.

When each zone is rendered, I pass item.selected into LightScheduleAreaZone. That parameter is being renamed from areaSelected to flow, so the named argument has to follow. The renamed parameter probably means the zone observes the selection as a flow rather than taking it as a value. LightScheduleAreaZone itself, the factory and any other callers still need a look to match. A test should check that the view renders zones and reflects selection with a generic model instance.